Several click listener classes in the login SDK have generic or numbered names, such as CaptchaRefreshClickListener alongside CaptchaRefreshClickListener2, BackClickListener2, ModalButton1Listener and OpenFragmentClickListener. These names say nothing about which screen or action they serve. Rename them so each name tells which screen it belongs to and what it does, without changing any behaviour.

Right now ChangePasswordFragment wires its captcha refresh button to CaptchaRefreshClickListener. LoginFragment wires its own refresh button to CaptchaRefreshClickListener2. The two differ only by a suffix, so the name alone doesn't say which fragment each one serves. LoginFragment's header back image uses BackClickListener2, and the help dialog's buttons use ModalButton1Listener and ModalButton2Listener. I want each name to state its screen and its purpose. So the change-password one becomes ChangePasswordCaptchaRefreshClickListener and the login one becomes LoginCaptchaRefreshClickListener. I considered keeping one shared listener, but each constructor takes a specific fragment type, and the current split into two classes is worth keeping.

This is a rename only. The class bodies and the fragment constructor arguments stay the same, and the refresh button is still set up only inside the captcha branch. Every place that constructs these classes needs updating, and I should probably search for other uses of the old names. A compile is the main check. A simple UI test should confirm that tapping refresh still loads a new captcha on both screens.